The wallet content provider misbehaves in several ways. Updates and deletes on a single cart affect every cart's services instead of just that cart. Transactions and "my services" are not reliably scoped to the active account when updated, deleted or selected through the resolver. This should hold even for account names containing an apostrophe, such as ann.o'neil@example.com. The search suggestion path also leaves its source cursors open. I want per-cart operations limited to the cart in the URI, account-scoped operations to follow the active account, and search to stop leaking cursors.

Several things are wrong in the provider. In the search branch of query, I build the result with createMergedSearchCursor from serviceCursor and mMatchCursor and return it, but nothing ever closes those two source cursors. I will close each one, guarding against null, after the merged cursor is built. That is only correct if the merged cursor copies the rows rather than wrapping the originals. It probably does, but I need to check createMergedSearchCursor before relying on it.

The cart cases are a plain scoping bug. In the simple selection builder, both CARTS_ID and CARTS_SERVICES map to the carts_service table with no where clause. An update or delete through a URI naming one cart therefore touches the rows of every cart. The query-side builder for CARTS_ID has the same gap on its join of carts_service with services. I will add a cart_id filter taken from uri.getPathSegments().get(1). In the join, the column has to be qualified as carts_service.cart_id, the same way _id and service_id are already mapped to a specific table. Using index 1 assumes that both URI shapes carry the cart id in the second path segment, so I need to recheck the matcher patterns for CARTS_ID and CARTS_SERVICES. If either pattern differs, that call returns the wrong value or throws.

For account scoping, update and delete currently call getCurrentAccountName(uri, false). The TRXS, TRXS_ID, MY_SERVICES and MY_SERVICES_ADDED selections do the same. I will switch all of them to pass true, which probably makes the lookup resolve the active account rather than taking whatever the false path yields. I need to re-read getCurrentAccountName to confirm what the second argument really does before changing every caller. I am changing these together on purpose. If update and delete passed true but the builder's account_name filter still passed false, they could resolve different names, and a write would match zero rows. Insert and the other query paths deserve a look for the same consistency.

Apostrophes in account names are the edge case I care about. The account name reaches SQL only as a bound argument of "account_name=?", and the new cart filter also binds through "?". So a name like ann.o'neil@example.com should never be spliced into SQL text. The remaining risk lies in whatever getCurrentAccountName does with the name and the URI. If it reads the name from a URI parameter, any encoding or decoding there has to round-trip the quote.

The test should set the active account to a name with an apostrophe before inserting transactions. It should then check that filtering, updating and deleting through the resolver each see exactly the expected rows, and that a transaction under another account stays untouched. Cart coverage should create two carts with services, update or delete through one cart's URI, and assert that the other cart's carts_service rows survive. A query on one cart should return only that cart's services.